When a tourist is added from the tourist screen and the server never answers or the request fails, nothing happens: the user gets no message and can't tell whether the tourist was saved. The screen should say the add failed and stay open so the user can retry.

Right now the presenter's observer for the add-tourist request handles both onLoadNetError and onLoadError by logging to "aaa" and doing nothing else. The activity's showError is an empty method, so even if the presenter forwarded the error, nothing would show. The user is left on the form with no feedback.

I'll have both error callbacks pass the throwable to mView.showError with pullToRefresh false. I'll guard on mView being non-null, since the view may already be detached when a late error arrives. In the activity, showError will raise a long Toast saying "添加失败", built on the application context. I'm keeping a plain toast instead of a full LCE error view because this is a form submission, not a content load. The activity must not finish on error. The test fills in a name and ID number, stops the test server, and clicks add. It then waits for the latest toast to read "添加失败" and asserts the activity is not finishing.